The type grid adapter gets its layouts, view ids, drawables and strings from hand-written holder classes in the common package (LayoutIds, IdRes, DrawableRes, StringRes), not from the app's generated resource class. Several other views, adapters and activities do the same, some through a separate res package. These mirror classes can drift out of step with the real resources, and they hide resource usage from the build tooling and the IDE. The adapter should refer to its resources directly through the app's own R class. Its behaviour in grid and list modes must stay exactly as it is.

Right now TypeGridAdapter imports common.DrawableRes, common.IdRes, common.LayoutIds and common.StringRes. It uses them everywhere it touches a resource. In onCreateViewHolder, viewType 2 inflates LayoutIds.item_type_grid and every other type inflates LayoutIds.item_type_list. The favorites tile, which is recognised by the exact name "Favorite Files", gets DrawableRes.ic_favorite_files in both modes. In list mode the count text goes through StringRes.file_count with the sort order as its argument. The view holder looks up its views through IdRes: type_container, type_icon, type_subtitle, and type_title_grid or type_title_list depending on the mode. The list layout also looks up type_count and type_badge.

The need is structural, not a runtime fault. These holder classes duplicate what the Android build already generates in pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R. A second table of ids can fall out of sync with the real layouts. It also keeps lint and unused-resource checks from seeing where resources are used. The companion edits in BottomBtn, ListChoiceAdapter, SelectActivity and EditBtn do the same thing against a res package or the common package, so this is part of a project-wide move onto R.

I could keep the holder classes and have their fields point at R. That leaves a layer of indirection that does nothing. I will replace the four imports with the single R import and rewrite each reference to the matching R.layout, R.id, R.drawable or R.string entry with the same name. The names stay identical, so each reference maps one-to-one. No logic changes: the viewType == 2 branch, the "Favorite Files" string check, the early return in the grid constructor and the list-mode click handling on the badge all stay as they are.

The main risk is that a resource name exists on the holder class but not in R, or points at something different there. That would show up as a compile error, so I should build and look at any names that fail to resolve. I should check that item_type_grid and item_type_list really declare type_title_grid and type_title_list respectively. The holder classes in common may still be used elsewhere. Whether they can be deleted needs a search across the project, and the other files not yet migrated need the same treatment. The file_count string must still take one format argument, because the adapter passes String.valueOf of the sort order.

The same migration has to happen in the other adapters, views and activities that import from common or res. Once nothing references those holder classes, they can probably be removed. The res package that the other files use also has Styleables, ColorIds and MenuIds, which map to R.styleable, R.color and R.menu.

For testing, a simple instrumentation or Robolectric check would help. It should bind the adapter in both view types and assert that each view holder field is non-null: container, icon, title and subtitle in grid mode, plus countText and badge in list mode. It should also confirm that the favorites row shows the favorite icon, and that the list count text is the formatted file_count string. That pins down that every R id resolves to a view in the right layout.